The call-price span applies the member discount whenever the user has a generic discount, and it reads that generic discount value. Other screens key the member price off VIP status and the VIP pour-out discount. This screen should do the same, so that the member price a user sees here matches the price shown elsewhere.

Right now buildCallPriceSpan checks App.userInfo.hasDiscount() and multiplies the price by getDiscount() / 10. It uses the same check to decide whether to add the one-decimal part to the span. The mentor detail and publish-pour screens instead gate on isVip() and are moving to getVipDiscount(). UserInfo now has isVip() and getVipDiscount(), which hold the member flag and the tenths discount. Because of the mismatch, this span can give a different price from those screens for the same user. I'll switch both conditions to isVip() and the multiplier to getVipDiscount(). Keeping the two checks the same means decimals appear exactly when the discounted price can be fractional.

I'm keeping the null guard on App.userInfo and the tenths convention (price × discount / 10). One case still needs a look: getVipDiscount() returning 0 for a VIP would produce a zero price, and whether that can happen depends on what the server sends. A test should pin two cases. A VIP user with discount 8 and price 3 should render "2" with ".4". A non-VIP user should get the integer price only, with no decimal part.